When a layout sets a custom empty-state message on ErrorStatusView, that message is ignored. The view reads the empty-image attribute in its place and so shows the wrong text. Layouts should be able to choose their own empty message, falling back to the default list-empty string when none is given.

In initParameters, emptyMsgResId and emptyImageResId are both read with typedArray.getResourceId using the same index, R.styleable.ErrorStatusView_emptyImageResId. The message lookup uses the wrong styleable index. As a result, a message attribute set in XML is never read. If a layout sets only the image, emptyMsgResId ends up holding a drawable resource ID, and using that as a string resource probably fails or shows nonsense. If neither attribute is set, both fall back to their defaults, which is why the bug is easy to miss.

The fix is to read the message from R.styleable.ErrorStatusView_emptyMsgResId and keep R.string.status_list_empty_list_mesg as the default. I still need to confirm that the declare-styleable for ErrorStatusView defines emptyMsgResId, and add it as a reference if it is missing. A test should inflate the view three ways: with only a message set, with only an image set, and with neither. Each case should show that the message and the image resolve independently.